Every time the Android player says a word, it leaks its MediaPlayer and the input stream it opened on the audio file. Neither is ever closed or released, even when playback fails. Repeated lookups build up native players and open files. Each play should clean up after itself once the audio finishes or fails.

Right now playFile creates a MediaPlayer inside the try. It hands setDataSource a descriptor from a new FileInputStream that nothing ever closes, then calls prepare and start. start returns as soon as playback begins, so the method can't release the player inline. No completion listener exists, so the player lives on indefinitely. If setDataSource or prepare throws IOException, the player is orphaned and the exception is simply turned into a TDictException with code 3.

I'll move player creation above the try so the catch can release it. The stream gets closed in a finally right after setDataSource, since the player no longer needs it after that. Releasing straight after start would cut the audio off, so I'll register MediaPlayer::release as the completion listener instead. A test should check that the shadow player is STARTED right after the word plays. After the main looper idles past the clip, it should be in END.